The money-transfer overview and autosuggest delegates still point at the old calendar data type and binding class names, so the payment module no longer compiles. Every delegate should reference the current names so the lists render and respond to taps as before.

ItemDelegateInitializer implements a function over AdapterDelegateViewBindingViewHolder typed with MoneyTransferOverviewCalendarData and MoneyTransferOverviewCalendarBinding. It wires the click once per holder and reads delegateAdapter.item when tapped. The data class is being renamed to MoneyTransferOverviewCalenderData. The "er" spelling is unclear, but it has to match everywhere. The binding, MoneyTransferOverviewCalendarBinding, keeps its name, so I only change the data type argument, in both the supertype and the invoke parameter. I could add a typealias for the old name, but that leaves two names for one type, so I update the references directly.

The other delegates change in step. SwitchItemDelegateInitializer, HeaderDelegateSetup, HeaderDelegateConfig, PlannedTransactionExecutionDelegateBlock and AccountCardDelegateRegistrar now use binding class names without the "Delegate" part. OverviewItemsBuilder builds the calendar rows under the new data name. The adapter delegate that registers this initializer, and any tests that build calendar items, probably need the same rename and still need a look. A test should check two things: an item from OverviewItemsBuilder for a ONCE interval is picked up by the calendar delegate, and a tap on a recycled holder reports the item that is bound at that moment.